The class-contents screen tests navigate back with Espresso's back press. It does not fit well with a Compose test that runs with the main clock's auto-advance turned off. These tests should go back the same way the system back gesture does, using the activity that was launched, so that back navigation across the class screens is exercised reliably. The Espresso dependency should also be dropped from this test. The setup for opening the Class tab should also leave the launched activity available to every test, not only to the paid-textbook test.

At the moment the `back(leaving, shown)` helper calls `Espresso.pressBack()` and then waits for `leaving` to disappear and `shown` to appear. `openClassTab` turns off `mainClock.autoAdvance` and returns the result of `launchMainActivity()` after tapping "Class". Only `paidTextbookIsAddedOnlyAfterItsPaymentIsCompleted` keeps that result, by calling `.get()` on it to get a local `activity`. Espresso's back press goes through its own idling and synchronization path. That is probably a poor match for a Compose rule whose clock is advanced by hand, and it is one more framework for this test to depend on when the Compose back handling already listens to the activity's back dispatcher.

I want `back` to call `activity.onBackPressedDispatcher.onBackPressed()` directly. That runs the same callbacks that a system back gesture triggers. For that, `back` needs an activity. So I'll add a `lateinit var activity: MainActivity` field and have `openClassTab` assign it from `compose.launchMainActivity().get()` before tapping "Class". `openClassTab` then no longer returns anything. The paid-textbook test has to stop shadowing the field with its own `val activity = openClassTab().get()` and just call `openClassTab()`. Anything else in that test that uses `activity` will then pick up the field. I also need to import `MainActivity` and drop the Espresso import. Any other test in the class that uses `openClassTab()`'s return value still needs a look.

One edge case: calling `back` before `openClassTab` would now throw an uninitialized-property error. That is acceptable because every test should open the tab first. The `gone`/`await` waits stay as they are, so each back step still checks that the old screen leaves and the expected one appears.